The SDK's own ad-format and request-writing helpers sit in a class called `a` with single-letter methods (`a`, `b`, `d`, `f`, `l`, `m`, `n` and others). Callers such as the OpenRTB bid request builder, the PubMatic bidding source and `NativeAdLoader` read as `a.m(buffer, "pos", 7, "placement", 5)` or `switch (a.f(format))`, so it is hard to tell what each call does without opening the helper. Please give the class and its methods descriptive names and update every caller. The bid requests and config lookups must behave exactly as they do today.

The bid request builder leans on helpers in `com.bytedance.sdk.openadsdk.core.a`. `a.b(format)` is the banner test, true for formats 2 through 4. `a.f(format)` maps a format to a slot that chooses between "banner", "interstitial" and the other ad types. `a.d(format)` gives the display name used for `placementType`. `a.n(buffer, outer, scope, bracket, inner)` writes a name, opens a nested scope and writes a second name inside it. That is how the rewarded `ext.prebid`, the user `ext.consent` and the publisher `ext.cas` blocks begin. `a.m` and `a.l` appear at many sites. From the calls, `m` probably writes two name and int pairs, such as pos and placement or w and h. `l` probably opens an object and writes one name and int pair, such as the first `w` of a format entry. I still need to check their bodies before I choose names for them.

Nothing here is broken. The only problem is readability. A single-letter class with single-letter methods makes each call a lookup, and the class comment already has to say that these are the SDK's helpers and not Pangle's. I will rename the class to `SdkUtils` and name each method after what it does. `a` becomes `keyPrefix`, `b` becomes `isBanner`, `d` becomes `formatName`, `e` becomes `formatFlag` and `f` becomes `formatSlot`. `n` becomes `nameNested`, `m` becomes `writeInts` and `l` becomes `beginWithInt`. The two log helpers become `logWithStackTrace` and `logError`. In `nameNested` I will also rename the parameters to `writer`, `outerName` and `innerName`.

I am keeping the package. Every call site uses the fully qualified name, so with the package unchanged only the class and method token changes at each site, and there are no imports to fix. Moving the class to a new package would spread the edit across every file for no gain. I also considered inlining the small writers, but they are used in many places in the bid request code. Copying the same name, begin and name sequence into each site would invite drift, so a well-named helper is better.

Behaviour has to stay exactly the same. Each call keeps its arguments: the same scope codes (3 with "{", 1 with "["), the same names and the same int values. Control flow stays as it is. The rewarded `ext` block still depends on `agent.format == 6`. The skip/skipafter branch still checks `allowsRewardedSkip`. The container size handling still writes the container width and height before the ad size entry. Because the method bodies are only renamed, the JSON output cannot change.

The other callers must change at the same time or the build breaks. `NativeAdLoader` uses `keyPrefix`, `isBanner`, `formatName` and `formatSlot`. `PubMaticBiddingSource` uses `keyPrefix`, `isBanner`, `nameNested` and `writeInts`. More files probably call `a` as well, and a full search for `openadsdk.core.a.` is needed. Any reflection or keep rules that refer to `a` by name still need a look too. Comments that mention `a.b` should be updated to the new names so they stay accurate.

A test should show that the output has not changed. For each format, the test should build bid requests before and after the rename and compare the JSON byte for byte. It should cover the rewarded `is_rewarded_inventory` ext, the banner `w`/`h`/`format` entries with and without a container, the video `pos`/`placement` and `skip`/`skipafter` fields, the consent ext when a consent string is set, and `placementType`. Separate unit checks for `isBanner` at the bounds 1, 2, 4 and 5 and for `formatSlot` across formats 1 to 7 would keep the mapping fixed.